Composables get the Android context by reading a field on AndroidCompositionLocals_androidKt directly. Most call sites use an unclear field named `b`, and at least one uses `LocalContext`. This is inconsistent and hard to read. Every screen should obtain the context through the public LocalContext accessor, so the code is uniform and says what it reads.

Today the two composables in this tutorial screens file each start their non-skipping branch by consuming `AndroidCompositionLocals_androidKt.b` from the composer and casting it to Context. The context then goes to the remembered coroutine scope and the actions below. The name `b` says nothing about what it is. It also differs from the recovery measure screen, which reads `LocalContext` as a field. I want every call site to go through `getLocalContext()`. That is the accessor Kotlin code sees, and it gives one readable spelling across all screens.

The behaviour should not change. It is the same composition local, and the cast to Context stays. The change has to reach every screen: heart rate, login, chat, journey, onboarding, articles, food log and the rest, including the scroll modifier helper. It is worth checking that no direct field reads remain. A test only needs to confirm that these screens still compose with a real context.